The scene-opening screen hardcodes its broadcast action names as string literals. It also passes bare byte values, 4 and 8, as the command type when sending the switch-scene and read-profile requests. Other screens repeat the same action strings. A typo, or a rename on either the sending or receiving side, fails silently and leaves the progress dialog stuck. The bare bytes don't say what they mean. The wanted outcome is for this screen to refer to the shared, named definitions for its broadcast actions and send types. Runtime behaviour should stay exactly the same.

OpenSceneFragment registers receiveDataReceiver for two actions spelled out inline: "com.cyvotra.zapco.action.PROFILE_UPDATE" and "com.cyvotra.zapco.action.OPEN_SCENE_EXCEPTION". onReceive compares against those same literals again. On an item click it calls sendManager.sendNeedReturn with the switch-scene command and (byte) 4. After a 300 ms Handler delay it sends the read-current-profiles command with (byte) 8. Each string appears twice in this file, and the sender lives somewhere else, so the spellings can drift apart with nothing to catch it. The bytes carry no meaning for anyone reading the code.

I plan to use constants from Common for the actions: ACTION_PROFILE_UPDATE and ACTION_OPEN_SCENE_EXCEPTION. For the send types I'll use the SendManager constants TYPE_NORMAL_COMMEND and TYPE_OPEN_SCENE. Other fragments are moving the same way. SaveSceneFragment uses Common.ACTION_RECEIVE_DATA and friends, and DelayFragment uses Common constants for activity type and delay. Keeping the send-type codes on SendManager puts them beside the code that interprets them, which seems better than a local constant in this fragment. I'll keep the misspelled "COMMEND" as it is, because that is the existing name on SendManager.

The main risk is a value mismatch. Common.ACTION_PROFILE_UPDATE and Common.ACTION_OPEN_SCENE_EXCEPTION must hold exactly the old strings. TYPE_NORMAL_COMMEND must be 4 and TYPE_OPEN_SCENE must be 8, and both need to be typed so they fit the byte parameter of sendNeedReturn. I still need to confirm those definitions, and also check that whatever broadcasts these actions uses the same constants or identical strings. The 300 ms delay, the dialog handling and the profile.scene assignment stay as they are. The only new import is Common.

A test should pin down the constant values against the old literals. It should also check that a broadcast with Common.ACTION_PROFILE_UPDATE dismisses the progress dialog and sets profile.scene to the clicked position. A broadcast with the exception action should dismiss the dialog and show the failure toast. Finally, the two sends should carry types 4 and 8, in that order.